Across the content factory screens, the interactors reach the screen's view by force-casting the router's view to a specific view class every time they need a context or resources. In the detail screen this happens for the favourite snackbars, for marking content as read, for fetching metadata and for loading the patient page. Each cast is repeated noise and can fail at runtime if a router ever holds a different view. Interactors should get a correctly typed view from their router, with no casts. Behaviour, messages and webservice calls stay exactly as they are.

Today the detail interactor writes `(router.view as ContentFactoryDetailView).context` in several places. It uses it for the snackbar text on LIKE and DISLIKE, for the context handed to `ContentFactoryWebserviceManager.consumePatientContent`, for `ContentFactoryManager.getMetadata`, and for `CoreManager.getOrganizationIdUserPatient`. The same pattern appears in the list handlers (`ContentFavorActionHandler`, `FetchPatientContentsSearchStatusListener`), the search interactor and the dedicated interactor, each casting to its own view class. The casts exist because the router's `view` is probably not declared with the concrete view type. Nothing but the declaration forces the downcast, and a mismatch would only surface as a ClassCastException.

I could add a small typed getter in each interactor that does the cast once. That would only hide the problem. The cleaner fix is to make the router carry its view's real type, probably through a type parameter or a narrower declaration. Then `router.view.context` and `router.view.resources` compile directly. That declaration change and the router setup for each module live in other files and still need a look. Every interactor that casts must be updated in the same pass, or the build will show leftover redundant casts.

Behaviour must not change. Each call site uses the same string resources (`content_favoris_add`, `content_favoris_delete`, `search_engine_search_content` and the rest) and passes the same context along. A test should confirm that LIKE and DISLIKE still show the right snackbar text. It should also confirm that `consumePatientContent`, `getMetadata` and the organisation-id lookup still receive the view's context. Beyond that, compiling without casts is the main check.